Referentials kept in a JSON table can hand out the next key when a row is created, but nothing answers what the highest key is right now. Clients such as the contributor referential need a route that returns the current highest key, or 0 for an empty table.

Today create in JsonTable works out the next key inline. It takes coalesce(max((doc->>'keyField')::int), 0) over the table, adds one, writes that into the document with jsonb_set, and returns the key it wrote. No method exposes that highest value on its own. I want a max method on the table so that BaseController can offer a getMax handler; the test expects CONTRIBUTOR_READ_MAX to answer 3 after three creates. I could copy the expression into a second query, but then the two copies could drift apart. So I pull it into one private string, maxKey, and use it in both create and max.

In max I wrap the expression in to_jsonb so that query returns JSON, and I read it with as[Int]. Because of the coalesce, an empty table gives 0, not null. create keeps the same behaviour as before. A test should check that max returns the highest key after inserts, and that an empty table returns 0.